The batch pickup dialog still inflates its layout through a binding class generated in the core library module, under the old naming. The layout now belongs to the shared UI binding package with a new name. Point this dialog at it so the build keeps compiling and the screen shows.

PickupBatchDialog extends BaseBottomDialog and lazily builds its view from DialogPickupBatchBinding, imported from core.lib.app.databinding. Since the layout is moving into the app.ui.binding package and taking the name PickupBatchDialogBinding, the old generated class probably stops existing. Any reference to it would then break compilation. The fix is to switch the import and the lazy inflate call to the new class. I am not adding an alias or keeping the old layout around in parallel. A duplicate would drift out of sync, and other screens are probably being moved the same way.

The view IDs used through `binding` elsewhere in this class have to match in the new layout. I still need to check that every accessed property exists under the same name. Otherwise the rename spreads into the rest of the dialog.

A quick test would open the dialog and check three things: it inflates, the user list adapter attaches, and the pickup action behaves as before, including the coin-not-enough path.